Business model component code is full of bare numbers: "below 4" decides whether a component is a business role or a relationship, and IDs 14, 7, 16 and 15 get special treatment for reference points and painting. Nobody reading the code can tell what these numbers stand for, and the same cut-off is repeated across several dialogs, panels and the project manager. The numbers should be replaced with meaningful names so the code documents itself and the role/relationship split lives in one place. Behaviour must stay exactly the same.

Today BusinessModelComponent decides everything by raw ID. In the constructor an ID below 4 makes the component a business role, anything else a relationship. IDs 14, 7, 16 and 15 get a single ReferencePoint and every other ID gets two. The same four-way test is repeated later when the reference points are rebuilt for a relationship. A relationship is given four placeholder entries, each with link -1, through SetBusModComp_1_Resource. paint returns early for IDs 15 and 16. The comments explain the effects, but not what a 7 or a 14 actually is.

The problem is readability, and keeping the repeated checks in step. The "4" in the role test and the "4" in the placeholder loop are the same idea: the number of business roles. A relationship needs one slot per possible role ID so that linked roles can replace the matching slot. The special IDs are particular relationships: 7 and 15 are brokerage/broker and its second form, 14 and 16 are usage net services connectivity provider and its second form. I want each check to say that in words. I will use named constants in ProjectType: numBusinessRole for the cut-off, and BUSINESS_MODEL_RELATIONSHIP_* names for 7, 14, 15 and 16. I still need to check whether ProjectType already defines these, and add them with exactly those values if not. The whole change depends on numBusinessRole being 4 and the relationship constants matching 7, 14, 16 and 15. Any other value would quietly change which components count as roles and how many slots a relationship gets.

I could wrap these tests in helper methods on the component, such as a has-single-reference-point predicate. That would cut down the duplicated four-way condition. But the same cut-off also appears in classes that only hold a bare ID: the description lookup offset (+1 and +2), the owner/link swap in ChoiceBusModCompResourcesToDownloadPanel, NewSearchDialog's index arithmetic and ProjectManager's column mapping. A shared constant in ProjectType serves all of them without changing any behaviour. So I will use constants and leave the structure alone, including the odd +1/+2 offset that skips entry 5.

The same substitution has to go everywhere the cut-off appears. That covers AddEditBusinessModelComponentDialog, SingleBusModCompDownloadResourcesDialog and MultiComponentsDownloadDialog, which uses it for both the title index and the tooltip prefix. ProjectViewing's info tree tests ">= 4", so it becomes ">= numBusinessRole". In ProjectManager the -1 "ANY" cases for each search type get names. The 655x375 image size in ProjectViewing moves to width and height on BusinessModelImage. Switch cases need compile-time constants, so the ANY values must be static final.

A test should lock in unchanged behaviour. ID 3 must be a role and ID 4 a relationship. IDs 7, 14, 15 and 16 must get one reference point and other relationship IDs two. A new relationship must start with four -1 placeholder entries. paint must draw nothing for IDs 15 and 16. Description lookups must still map ID 3 to entry 4 and ID 4 to entry 6. The search must still treat -1 as ANY.